The view fields on the subscription settings screen still use the old Hungarian "m" prefix: mToolbar, mRecyclerView and mStatusLayout. Other screens are moving to plain, descriptive names. Rename these fields to match so the codebase reads consistently. The bound views and their IDs must not change.

The binding constructor for SubscribeSettingActivity looks up three views from the source view and assigns them to the target. It binds R.id.toolbar as a Toolbar into mToolbar and R.id.recycler_book_subscribe as a RecyclerView into mRecyclerView. It binds R.id.list_subscribe_status as a NewStatusLayout into mStatusLayout. Each call also passes a "field '…'" description string, which probably appears in the error when a required view is missing. Other screens, such as the setting, about, search and read-log screens, are switching to unprefixed names. This screen should follow them: toolbar, subscribeList (more descriptive than a generic recyclerView), and statusLayout.

The target assignments and the description strings have to be renamed together so error messages keep naming the real field. The IDs, the view types and the required lookups stay as they are. I'll keep the comment about the status layout. The matching field declarations in SubscribeSettingActivity, and every use of them, need renaming too, or the build breaks. That still needs a look. A check should confirm that the screen inflates and that all three fields are non-null after binding.